Marking a prompt as finished or pending stores its ID wrongly, and un-pending a prompt never actually removes it. The saved prompt sets are string sets, but an int promptId goes into them, so lookups fail and pending prompts stay stuck. Finished and pending prompt tracking should persist and clear correctly.

Right now setPromptFinished, the pending-adding method and removePromptPending take an int promptId and call add or remove with it directly on a raw Set from getFinishedPrompt or getPendingPrompt. The sets are raw, so the compiler autoboxes the int to an Integer without complaint. On SDK 9 and up the set is then copied into an ArraySet<String> and saved with putStringSet, which probably stores an Integer inside what should be a string set. Any contains check with a string ID misses it, and remove(promptId) on a set of strings never matches, so a pending prompt is never cleared.

The fix I want is to convert with String.valueOf(promptId) at each add and remove, which matches the string form the preference holds. I could instead type the sets as Set<String> so the compiler catches this, but that touches the getters and the pre-9 else branch, which I still need to check. A test should check that after setPromptFinished a string check for the ID succeeds, and that adding and then removing a pending ID leaves it absent.